The field in TomorrowScheduleFragment that holds the RecyclerView for tomorrow's classes is misspelled as "tommorowClassesRecyclerView". The layout id it binds to is already spelled tomorrowClassesRecyclerView, so the field name and the view id disagree. That makes the code harder to search and easier to mistype, and the typo may spread if copied. Please correct the spelling everywhere the field is used in this fragment. The binding, the divider decoration, the adapter setup and the empty-view toggling must behave exactly as they do now.

Right now the fragment declares a private RecyclerView field called tommorowClassesRecyclerView. In onViewCreated it binds that field with findViewById(R.id.tomorrowClassesRecyclerView), gives it a LinearLayoutManager, and adds one DividerItemDecoration. In the later lifecycle method it loads SubjectsDate.getSubjectDatesTomorrowAscending() and sets a TodayClassesRecyclerViewAdapter on the list. If the result is non-empty, it shows the list and hides empty_view_tomorrow_schedule. Otherwise it does the reverse. Because the field is spelled differently from the view id it binds, anyone grepping for "tomorrow" misses the field.

The fix is a plain rename of the field to tomorrowClassesRecyclerView, so it matches the layout id. The field is private, so every use should be inside this class. I'll rename the declaration and each reference: the binding, setLayoutManager, addItemDecoration, setAdapter, and both setVisibility branches. I won't touch the R.id reference, since that id is already spelled correctly. I'll also leave other odd names alone for now, such as empty_view_tomorrow_schedule with its snake_case and the doubled "AdapterAdapter" local. Keeping the change a pure rename makes it easy to check that behaviour is unchanged. I'd still search the project for the misspelled string, in case similar typos exist elsewhere and are worth fixing separately.

There is no edge case in behaviour. The divider is still added once per view in onViewCreated, so dividers still don't pile up on resume. The empty-state logic keeps its exact condition, subjectsD.size() > 0. The compiler will catch any reference I miss. If a UI test exists, it should confirm two things: the list is visible when tomorrow has classes, and the placeholder is visible when it has none. It would pass both before and after the rename.